When a backpack is opened and one of its stored items can no longer be read, for example after a game version change, that item simply disappears. The load skips it quietly. Then the next save rewrites the backpack from what is in the inventories, and the unreadable entry is gone from storage for good. Players lose items with no warning and no chance of getting them back. An item that cannot be read should not be shown, but its stored data should survive saving unchanged. That way a later version or a manual fix can still restore it.

Right now the load loop in BackpackGUI calls ItemUtil.itemFromBase64 for each stored BackpackJsonContent. It puts only non-null results into slotData. An exception or a null result is swallowed and the entry is just not placed. Saving goes through convertPagesToJson, which walks the live page inventories and skips empty or air slots. So the unreadable entry's slot is empty, it is never written back, and the load-then-callback path already persists the backpack without it. The loss comes from re-serializing the inventories instead of the stored JSON.

I want to remember, per page index and slot, the original BackpackJsonContent of every entry that failed to decode or decoded to null. Then during serialization, if that slot is still empty, I emit the remembered entry as it was stored. The other option is to echo the input JSON on save. That would break the whole point of re-serializing, which is to reflect what the player moved. Keeping the entries in a separate map means that if the player puts a real item into that slot, the real item wins and the stale entry drops away. That seems right, since the slot can only hold one thing. I'll use a ConcurrentHashMap of ConcurrentHashMaps, because loading and saving run on scheduler callbacks, probably off the main thread. In the empty-slot branch, getOrDefault with Map.of() avoids creating inner maps just to look something up.

In the decode loop I'll add a continue after a successful put, so only failures fall through to the record step. Pages with no decodable items are still left out of slotData. That is fine, because the save side checks per slot regardless. The comments about dropped entries need to say that undecoded ones are now kept. The other BackpackGUI variants need the same treatment in their own load loops and save methods. There, a decodable entry for a missing page is still skipped and not kept.

A test should store a backpack with a real item and overwrite that slot's content with data that won't decode. It should then open and close the backpack and assert that the stored JSON still contains the exact original entry, slot and content unchanged.